The exchange proposal detail screen builds its segment view data through a mapper that has drifted out of step with the shared segment detail component and the helpers around it. The view model still calls an old mapper object, and the mapper relies on names and helpers that no longer line up, so this part of the after-sale exchange flow does not build. I want the proposal detail screen to produce segment view data the same way again, for both plain segments and quotation segments. Station addresses should stay hidden on this screen, and travel class display should keep its regional and interurban rule.

Today the mapper file already declares `Segment.toViewData(...)` and `QuotationSegment.toViewData(...)` as extension functions. The view model still calls `SegmentViewDataMapper.toSegmentViewData(segment, travelClass, proposal)`, and inside the file several calls don't match the current APIs. It passes `segmentId` to `SegmentDetailViewData`. It uses `toSegmentContentViewData()` on commercial information and `toNameResId()` on the space comfort type. It calls `placements?.hasFacingForward()`, and probably a women-only compartment check, without those helpers defined here. `isTravelClassShown` calls `TransportCodeRules.isRegionalOrInterurban`, which the rules object doesn't define yet. `disruption?.toDisruptionViewData()` is also used without an import.

My plan is to align the call sites rather than reintroduce an adapter object. The view model should import and call `segment.toViewData(...)` directly, which matches how the file is already organised. Inside the mapper I'll pass `id` where `segmentId` was. I'll switch to `commercialInformation.toViewData()` and `type.nameResId()`, and import `toDisruptionViewData` from `app.cardtype`. `SegmentDetailViewData` probably now requires a `showAddress` argument. Addresses are not relevant for exchange proposals, so both mappers pass `showAddress = false`. The other flags stay as they are: `isOverbooking = false`, `disruption = null` for plain segments, and the bus-or-car `isOption` rule.

For the placement checks I'll add two small private extensions on `List<PlacementViewData>`. `hasWomenOnlyCompartment` is true if any placement has `isWomenOnlyCompartment`. `hasFacingForward` is true if any has `isFacingForward`. Keeping them private in this file avoids leaking exchange-specific helpers elsewhere. Because they are called through the nullable `placements?.`, an absent list yields null, not false. Whoever consumes `isForwarded` needs to keep treating null sensibly, and that still needs a look.

In `TransportCodeRules` I'll add `isRegionalOrInterurban(type)` as `isRegional(type) || carCodes.contains(type)`, next to `isRegional`. With a null type both checks return false, so `isTravelClassShown` returns true and the class is shown. No caller gets that result today, since `isRegionalOrInterurban` is not defined yet, and I want it. I reuse the rules object's own code sets rather than hard-coding lists in the mapper. That keeps this check consistent with `isCarCode` used for `isOption`.

Tests should cover several things. Mapping a `Segment` should give the segment's `id`, `showAddress` false and a null disruption. Mapping a `QuotationSegment` with a disruption should give non-null disruption view data, with fares drawn from the proposal. `isOption` should be true for bus and car transport types and false otherwise. Travel class should be hidden for regional and car-coded types and shown for others, including null. The facing-forward and women-only flags should be true when any placement has them and false when none do.